On the read-only preview of a submitted dynamic form, a radio answer whose options are declared under oneOf in the JSON schema does not show the chosen option's title. For example, a channel answer of "mt" should read "Modern trade", and a visited answer of "yes" should read "Ya", but the page does not show the label. Reviewers need to see the human-readable label of what was picked. Radio answers on the read-only page should display their option titles.

In UiJsonSchemaMapper, where each component is built from its raw schema properties, the oneOf and anyOf fields are filled crosswise. The model's oneOf is built by getConstOption from rawComponentProperties.anyOf, and the model's anyOf from rawComponentProperties.oneOf. A radio question that lists its options under oneOf therefore ends up with those options in the component's anyOf, and its oneOf is built from the raw anyOf. The read-only text holder resolves a radio value against the component's oneOf. The existing DynamicViewFormTest case builds a model by hand with oneOf = options and gets "-" for an unknown value, so the lookup goes through oneOf. A component that comes from the real mapper has the wrong list in that field, so a submitted value like "mt" does not map to its title.

The fix is to wire each raw field to its own model field: oneOf to oneOf and anyOf to anyOf, keeping dataType and items as they are. I am not adding a fallback in the view holder that also searches anyOf. That would hide the mapping bug, and it would probably give select-multi fields, which depend on anyOf, the wrong list too. Any other code that depends on the swapped order, such as select-multi rendering, still needs a look after the swap.

The tests have to go through the whole path, not a hand-built model. They take a schema plus answers, run them through UiJsonSchemaMapper.generateComponentsSchema and ComponentsMapper.generatePreviewSection, pick the TextReadOnlyViewHolderModel by key, bind it to a TextReadOnlyViewHolder, and check that tvValue shows the option title. I will add one such case in the engine test, for channel showing "Modern trade", and one in DynamicViewFormTest, for visited showing "Ya".